The league tests cover only the happy path when a user applies to join a club. Nothing checks that a rejected application, such as the server answering that an application was already submitted, shows the server's message and keeps the form open so the user can try again. The test for tapping join on a club detail page also waits only for some dialog to exist, which can match the wrong dialog. Both gaps let regressions slip through.

Right now the join-form test fills in the fields, taps btn_join once and waits for the activity to finish. The server is expected to succeed, so the failure branch is never exercised. Before that click I will make the stub for /superURest/user/applyMass return failure("已提交过申请"). Then I click, idle until ShadowToast's latest toast reads exactly that text, and assert the form is not finishing. After that I switch the stub to ok("{}") and keep the existing success flow: click, wait for isFinishing, inspect what was sent. This pins down two things. The error message reaches the user unchanged, and a failed submit does not close the screen. It also proves the form can be resubmitted.

In the detail test, waiting for getLatestDialog() to be non-null is weak. Some earlier or unrelated dialog could already be the latest one. I will tighten the wait so the latest dialog must also contain btn_dialog_positive, which is the confirmation dialog I mean. The similar enroll tests for practice camps and activities are being tightened the same way. The existing assertions stay as they are: the dialog is showing and no applyMass request has gone out. I will also import ShadowDialog rather than using the fully qualified name. One risk is the wait for the toast text. If an earlier toast in this test already shows the same text, the check could pass too early, but the stub makes this the first such message.